Several test classes borrow helper methods from ReanudarTest. JugarTest uses ReanudarTest.idsDe and PantallasTest uses ReanudarTest.cajonesCambiar. This ties unrelated tests to one test class, and those helpers can't be reused cleanly. Shared helpers should be available to every test through the common test base, and the tests should call them directly.

Right now ReanudarTest declares two package-private static helpers. idsDe maps a list of Carta to their ids. cajonesCambiar collects the eight cajonCambiar slots of a CambiarActivity. JugarTest reaches into ReanudarTest.idsDe for cartasJugadas and cartasJugadorVirtual, and PantallasTest calls ReanudarTest.cajonesCambiar. All of these classes extend PruebaConquian, which already holds helpers like ids and cajonesPartida. So the base class is the natural home for these two, as protected static methods. I'd rather move them there than create a separate utility class, because subclasses then call them unqualified, just like the existing helpers.

Once they move, ReanudarTest loses both methods and its now-unused ArrayList import. JugarTest and PantallasTest drop the ReanudarTest qualifier. PruebaConquian will need the Cajon, Carta, CambiarActivity, ArrayList and List types available, which I still need to check. Behaviour stays identical, so the existing assertions, such as the list [2] for cartasJugadas, are the test. They should still pass unchanged.